The elliptic-curve test covers only a certificate loaded from a test PEM file. It never checks that the bundled root certificates load with EC public keys the provider understands and can self-verify. Extend the test so a regression in root loading for EC roots is caught.

Today the test loads "ec.pem" through TestData.cert, checks that its public key is an ECPublicKeyAdapter, and calls verify with that key. It then goes on to private key encoding. The built-in roots that a CertificateStore gets from initRootCertificates are never touched. A root that parses into a different key type, or one whose signature fails, would go unnoticed until a handshake breaks.

I'll build a fresh CertificateStore, call initRootCertificates, and take the first entry from getCertificates(). That returns javax.security.cert.X509Certificate, so I'll use the fully qualified name rather than import it. I'll assert that its public key is an ECPublicKeyAdapter and that it verifies against itself. This pins down two things: the first bundled root is probably an EC certificate, and root ordering is stable. Both are assumptions I still need to check against the root list. The test also depends on the no-argument constructor and initRootCertificates staying public in com.zalmerix.tls.